The Glide bitmap callbacks for cover images, avatars and rank images cast a value to Bitmap that is already declared as Bitmap. They also copy it and the Resources into throwaway locals. Clean up this noise so the callbacks read simply, with unchanged behaviour and no unused imports left behind.

In ComicCoverTarget.onResourceReady the parameter is already typed Bitmap through the generic ViewTarget<ImageView, Bitmap>. The body still casts resource to Bitmap, stores it in a local, and stores owner.context.getResources() in another local before calling RoundedBitmapDrawableFactory.create. The cast does nothing, and both locals are used once. I'll pass owner.context.getResources() and resource straight into create. The Resources import then goes unused, so it goes too. setAntiAlias(true), setCornerRadius(10) and the comment that the drawable is set only after both settings stay as they are.

The same pattern shows up in RankFragment, ReadHistoryActivity, AFDianActivity and AFDianResponseCallback. I'll clean each the same way and rename the parameter to resource where it was o. Nothing observable should change, so there is no new behaviour for a test to pin down. A build with no unused-import warnings, and covers and avatars still rounded with the same radii and rank images still shown, is enough of a check.